The note on the class that gathers library code no app path uses lists which task kinds it holds, and the spherical surface texture swap (kind 27) is not among them. That Media3 handling probably still sits in TaskRunnable4 next to app code, where it looks live. I want kind 27 kept with the other unused library copies and named in the class note, so the list is complete. The copy must keep the swap order safe: every player gets the new surface before the old texture and surface are released, so none is left holding a released surface.

Today the run() switch of the library copy covers the resize task result, the Media3 playback-session metrics, player events, network type observer, PlayerView artwork, PreloadMediaSource start, the RevenueCat, WorkManager and Amazon IAP kinds, the set consumer, the event sink and the HLS default. There is no kind 27, and the class note does not mention it. The spherical surface texture swap is library behaviour the app never builds or calls, so it belongs here with the rest. I will add it as its own case and add "Media3's spherical surface texture swap (kind 27)" to the note.

The order inside the case is the part I care about. The target is the SurfaceTextureHolder and the value is the new SurfaceTexture. I save the holder's current surfaceTexture and surface first, build a new Surface from the incoming texture, and store both on the holder. Then I loop over holder.listeners and call setVideoSurface with the new surface on each FrameListener's player. Only after that do I release the old texture and old surface. Releasing first would leave players pointing at a dead surface for a moment. On the first swap the holder has no old texture or surface, so each release is guarded by a null check. The read of SurfaceTextureHolder.surfaceCount into a local has no clear use; I keep it and do not guess at its purpose.

Other work: the kind 27 branch in TaskRunnable4 probably needs to go, and I still need to confirm that nothing in the app creates a task with kind 27. This class stays out of the build, so no test runs against it. If it is ever compiled, a test should check three things: every listener's player gets the new surface before either old object is released, a first swap with null old objects does not fail, and the holder ends up with the new pair.